When two data sets are united, adding calculated columns to the result does not work for every row. A second calculated column built on a first one should give correct values for every row, whichever set it came from. The united set should also stay separate from its source sets.

Today `union` clones `this`, renames the clone and appends clones of the other set's rows. Only the other set's rows are copied, though. The clone probably still holds the same row list or the same `XRow` objects as the source set. So the rows from `this` are probably shared with `t`, not owned by the union. When `insertCalcCol` adds a column, those shared rows likely end up out of step with the union's columns. A second column that reads the first then gets wrong or missing values for them. I plan to give the union a fresh `ArrayList` and add a clone of each of `this`'s rows before the other set's rows. Both halves are then handled the same way. I prefer this to making `clone()` deep, because other callers may rely on how `clone()` behaves now, and I would need to check each of them first.

The test should pin down row order and the chained columns. I keep the `a,b,c,d` check and then insert `C` as `v * 100` and `D` as `C + 1`. I expect `101,201,401,801` for `D`. That covers rows from both sources: the first three come from `t` and the last from `u`. The existing test that unites a set with itself, `uu`, stays as a check that the other set's rows are still copied.